The Robolectric tests for mail and discussions each keep their own private copy of the helper that scrolls a ListView to its last row and settles it as a fling would. These copies are identical. Since the code is already duplicated, the helper should live once in the shared test runner, so every screen test scrolls lists the same way and only one copy needs fixing.

MailTest and DiscussionsTest each have a private static scrollToTheEnd(ListView). It takes the adapter count minus one and calls setSelection on that row. It then uses AppRunner.waitFor, for up to 5_000 ms, to wait until getLastVisiblePosition reaches that row. Last, it reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, because setSelection alone never reports an idle state. The screens' load-more logic probably waits for that idle state. I move the body as it is into AppRunner as a public static method. Its waitFor call becomes unqualified, and AppRunner gets the AbsListView and Field imports.

In both test classes I delete the private copies and their now-unused imports, then change each call site to AppRunner.scrollToTheEnd. Behaviour stays the same. One weakness carries over: the waitFor result is ignored, so a list that never reaches its end still gets the idle call, and the idle call throws a NullPointerException if no listener is set. The existing pagination tests already cover this. They assert the grown counts of 32 and 31 rows in mail, and 25 and 32 rows in discussions.